Opening a member's goods-return list from the member page, where the fragment is built with only the member and no parent orders screen, leaves it unusable. That list should load and show the member's returns over the last 180 days.

Today `GoodsReturnOrderFragment.initView` picks the time range based on `infoMsg`. Without a member it uses the parent `mfg`. With a member it uses a 180-day window, from 00:00:00 that many days back to 23:59:59 today. After that branch it reads `mfg.getShopGid()` and `mfg.getVipInfo()` unconditionally. The operator-list request also reads `mfg.getShopGid()` directly. So when the fragment is built with just a member, `mfg` is null on both paths and the screen breaks.

I could give the member page a dummy parent, but that page has no orders fragment and the filters would be meaningless. Instead I move the shop and VIP seeding inside the no-member branch. The operator request falls back to "全部店铺" when `mfg` is null. I still need to confirm that the rest of `updateSearchStatus`, reached through `getSelectValue` on every query, never touches `mfg` when a member is set.

For the test, I log in as cashier and return a towel. Then I open the member page with `new GoodsReturnOrderFragment(vip("M5010-1"))` and wait until `goods_return_order_list` holds exactly one row. This should show that the fragment works without a parent and that the return falls inside the 180-day window.